The DateRangeBinding class does not compile, and the same is true of its sibling binding classes. Its constructor declares local variables before calling super, which Java does not allow. It also overrides a method `t(Post)` that does not match any real ViewDataBinding hook. Change notification goes through an unclear `c()` call. I want the class to build against the standard androidx data binding base class, keeping its current behaviour: the same view slots, tags and dirty-flag handling. That way the module compiles again and the binding behaves like a normal generated binding.

Right now the public constructor of DateRangeBinding calls mapBindings, stores the result in a local array, pulls several views out of it, and only then calls super(component, view, amountText, bindings[2]). The super call has to be the first statement, so this cannot compile. The abstract hooks it overrides are also wrong. `t(Post)` is not the data binding contract, which wants onFieldChange(int, Object, int) and setVariable(int, Object). The setters call `c()` where the base class offers notifyChange().

To keep the mapBindings result and still hand views to super, I'll make the public constructor delegate through this(...) to a private constructor that takes the bindings array. The private constructor can pass (TextView)bindings[1] and (TextView)bindings[2] straight to super and then do the same local casts and setTag(null) calls as before. I'm not inlining mapBindings twice, because that would walk the view tree twice. Both new overrides return false. That matches the old `t` result, and it matches the fact that this layout has no observable fields or settable variables that change here. Once Post is no longer referenced, its import goes away.

The same fix pattern applies to the sibling bindings: AmountChangeBinding, ListHeaderBinding2, CampaignStatisticBinding and others. I'll keep each one's existing return values, so ListHeaderBinding2 still returns true. A test should inflate the layout and check several things: the amount and date views are the ones at slots 1 and 2, their tags are cleared, each setter raises the right dirty bit (2, 4 or 1) and requests a rebind, and setVariable returns false.